Account lookups are inconsistent across the code base. Some call sites fetch accounts of a given type through the old `DBAccounts` singleton, others through `AccountRegistry`. All callers should go through the registry's single, clearly named per-type lookup, so the stream managers, update managers, list handlers and peer migrations stay in step.

In this file, `TwitterUserStreams` already talks to `AccountRegistry`, but it reads the account list with `getAccounts(TwitterAccount.class)` in two places. The first is the `validatedAccountCountChanged` path, which reads the list outside the `streams` lock and drops streams whose account is gone. The second is the startup path, which creates the instance and logs when the list is empty. Elsewhere in the project, callers are being moved off `DBAccounts` and onto the registry's `getAccountsOfType`. Leaving this file on the old name would keep two spellings of the same query alive. It would also block dropping `getAccounts` from the registry.

The change here is only the method name. Locking, the empty-list handling and stream removal stay as they are. I still need to confirm that `getAccountsOfType` returns a type assignable to `List<TwitterAccount>` with the same contents and order. Other callers assign it to `ArrayList`, so it probably returns one. A test should check that after an account is removed, `validatedAccountCountChanged` drops that account's stream. It should also check that with no Twitter accounts, the startup path starts no streams.